The activity classes carry trailing comments on every @Override annotation that name the interface or class being overridden, such as "// android.app.Activity" or "// com.facebook.ads.AdListener". They add nothing the compiler or an IDE doesn't already tell us. They make diffs noisier, and they go stale or mislead when a listener type changes. An example is an onError in an InterstitialAdListener tagged as coming from AdListener. The @Override annotations should read as plain annotations across the menu and splash screens, and behaviour must stay exactly the same.

In MenuActivity every overriding method has an @Override followed by a comment naming the supertype. That covers onCreate, onDestroy and onKeyDown from android.app.Activity, onClick from View.OnClickListener (both the activity's own and the anonymous one for privacyPolicy), and onError, onAdLoaded, onAdClicked and onLoggingImpression on the Facebook AdListener that falls back to AdMob. onKeyDown even lists two origins, Activity and KeyEvent.Callback. The comments are pure annotation noise. The annotation already makes the compiler check that a supertype method exists, and any IDE shows which one. Keeping a hand-written copy of that fact means it can drift.

I strip the trailing comment and leave a bare @Override. I could fix the comments so they are accurate and consistent, but that keeps the maintenance burden and the drift risk. Deleting the annotations entirely would throw away the compile-time check, which is the only useful part. The comments I care about stay untouched. Examples are the explanatory ones above the Facebook error fallback and the note on onClick about tapping the already-selected taser, because they describe behaviour rather than type hierarchy. Method signatures, visibility and bodies don't change, so onDestroy still calls FBAdView.destroy() and onKeyDown still just delegates to super.

The same pattern appears in SplashActivity on the Chartboost delegate, the AppLovin display listener and the Facebook interstitial listener, so I clean that file in the same pass to keep things consistent. Other activities in the project probably carry the same style and still need a look. There's no behaviour to test. The check is that the project still compiles, since every @Override must still match a real supertype method, and that the menu and splash screens run as before.